Two bugs in DxlAutoExpandView. A click listener passed to setOnClickListener is stored but never fires, so taps on the response image or the content text do nothing. Also, a content color given in XML is not applied as the actual color. Both should work as expected.

Right now setOnClickListener(DebouncedClickListener) only stores the listener in wOnClickListener. Nothing in that method attaches it to any child view. Whether some other path reads wOnClickListener still needs a look, but callers clearly aren't getting clicks. The interactive parts are wIbResponse and wTvContent, so I'll register the listener on both, and still keep the field assignment. If the listener is set before those views are inflated, this would throw, so I need to confirm they exist by the time callers use it. Passing null should simply clear the listeners.

The second bug is in attribute parsing. wContentColor is read with getResourceId(5, …), which returns a resource ID, not an ARGB value. A literal hex color in XML gives the default instead, and a color reference gives an ID that gets treated as a color. getColor(5, Color.rgb(51,51,51)) resolves both cases. A test should check that a hex and a referenced color reach the text view, and that clicking either child calls the listener.